The grid-bag view lets each cell hold only one button, keyed by cell number, so a layout with several buttons per cell does not work. Layouts and parameter strings also break when their parts are separated by spaces, and a cell's label, texts, buttons and check box cannot be supplied along with its molecule in the "cell" parameter. I want any number of buttons per cell, addressed by a combined index. Play/pause buttons should toggle themselves. Layout strings should tolerate spacing, "layout0"/"param0" should be accepted, and per-cell fields should come from "cellN" or "cellN_k".

Today each Cell holds a single `button`, and `buttonLabels` and `buttonCommands` are keyed by the record number. `fill` shows that one button when a label exists. Its action listener sends the record and command through `viewPanel.callback("rasmol_script", ...)`. `parseLayout` splits on ":", skips empty leading tokens, reads a part count, skips one more token and then reads that many 9-token parts. A layout written with spaces, such as ":2:2 :M:0:0:1:2:c:b:10:20 :L:...", yields tokens with stray whitespace. A part whose type letter carries a leading space gets the wrong type. The parameter string has the same problem. Because a Part of type 'B' maps onto one field, a second 'B' part overwrites the cell's button.

I will make Cell keep a list of buttons and key button data by `record * buttonsPerCell + b`, with `buttonsPerCell` counted from the parts the same way `textsPerCell` is. Texts already use `rec * textsPerCell + k`, so buttons follow the same pattern instead of getting a nested map. `setActionB`, `setActionC`, `getVisibleButtonB` and `indexOfButtonB` then take or return this combined index and derive the cell by division. I guard against `buttonsPerCell` being zero in those spots. `setActionC` should also refresh the cell now, because `fill` sets the command on the button.

For the layout I trim tokens and drop empty ones in both layout and param. The first two tokens are read as the rows and columns of the cell's grid. Parts are then read while the token starts with a letter and nine tokens remain, not up to a declared count. The default ":1:1:M:..." still parses. For the "cell" parameter I split on "|" with limit -1 so empty trailing fields survive. An empty first field leaves the molecule untouched. The remaining fields go, in order, to the labels, the texts, three fields per button (label, kind, command) and the check box. "cellN_k" parameters can set single fields up to that count. I will look up "layout|layout0" and "param|param0". Whether `getParameter` treats "|" as alternatives still needs a look. Probably it does, since other parameters in this class might rely on it.

The button listener changes. For kind "%P" it flips the label between "Play" and "Pause" and the command between "play" and "pause", then refills the cell. It no longer calls the `rasmol_script` callback. Instead the command is set as the button's action command in `fill`. I need to check that whatever handles view buttons reads that action command, or the command gets lost.

The edge cases are these. Only the first label field is stored, since a cell has one label map entry. Additional 'L' parts consume fields but are ignored. Check boxes remain keyed by record. A button with no label stays hidden. When `rec` is negative, the combined index is meaningless, but the label lookup is already null in that case. Callers of the four button methods that still pass a plain cell index will address the wrong button when `buttonsPerCell` is above one, so their call sites need checking.

Tests should cover the following. A spaced layout parses into the same parts as the compact one. A cell string with molecule, label, text and two buttons fills the right maps. Combined indexes round-trip through `getVisibleButtonB` and `indexOfButtonB`. A "%P" button toggles its label and command twice back to the start.